In the registered-sessions list of the join screen, each row's presenter thumbnail is not filled with the presenter's photo. The image is bound from a timer-visibility flag instead of an image URL. The divider under each row should show or hide, and be indented, depending on whether the next session falls on the same day. That check reads a session time rather than the session's start time, and the adapter's visibility and margin helpers do not resolve cleanly. Rows should show the presenter's image, or stay empty when there is none, and get correct dividers.

The adapter passes `cn.showTimerVisibility` to `ImageBinder.bind` for `thumbnailUserImg`, which is plainly the wrong input for a picture. I want the presenter's image URL, `cn.presenterImageUrl`, loaded through the shared Glide-backed `loadImage` helper. Its contract handles the edge case I care about: a null or blank URL sets the drawable to null. A recycled row with a blank URL therefore has its image emptied, though a Glide load still pending from its earlier binding is not stopped by `setImageDrawable(null)`. A non-blank URL goes through `Glide.with(view)...into(view)`, which probably replaces any earlier request on that view. That seems a better fit than keeping a separate `ImageBinder` path.

In the divider block, the same-day comparison builds `calendar1` from `cn.sessionTime` and `calendar2` from the next session's time. In its else branch the next session's time is the talk's scheduled time, so the current row should compare on its own start time, `cn.startTime`. I need to check that `startTime` is a non-null Long so `timeInMillis` accepts it. The `ViewVisibility.show(this)` and `hide(this)` calls inside `listDivider.apply` become `show()` and `hide()` on the receiver. I still need to confirm those View extensions exist in the project.

`setLeftMargin` calls `AppDatabase2.dpToPx`, but the object it aliases exposes the method through its `INSTANCE`. I'll import `ViewerSessionManager` under that alias and call `AppDatabase2.INSTANCE.dpToPx`. The alias name is unclear, but keeping it avoids touching the call site's shape. The `left == -1f` branch still keeps the existing left margin.

A test should pin down three things. First, a row with a presenter URL loads it and a blank one leaves the image empty. Second, the divider is shown only when `showingDateRequired` is true. Third, two sessions whose start times fall on the same day get the indented divider.